In the message module, looking up a user's info by id requests the wrong endpoint. It hits a product path, not the user info endpoint, so message screens cannot load the right user profile data. It should request that user's info from the user endpoint, the way the common module's equivalent query does.

`MessageApi.queryUserInfoByID` is annotated to GET "/product/{id}", with the id bound through `@Path`, yet it returns `BaseResponse<UserInfoWrapper>`. That mismatch is the bug: every caller asking for a user gets whatever the product route serves, or an error. The common module's query is said to ask "/user/info/<id>", so the fix is to point the annotation at "/user/info/{id}" and leave the signature and return type as they are. Callers probably need no change, though it is worth checking none relied on the old path.

I'll add a test in `MessageTabTest` against the mock server. It resets state with `StartRunTest.freshState()` and saves a login with `LoginServiceProvider.saveLoginInfo`. Then it calls the query through `HiHttp.create(MessageApi::class.java)` for id 10002. The call is wrapped in `runCatching`, because the mock's response body may not parse. The assertion only checks that a request path of "/user/info/10002" was recorded, and it prints all recorded paths if it fails.